Full-reduction promotions have two problems. When a give rule has no "is reduce" setting, applying the promotion fails on an unboxing error when it should just skip the cash reduction. And when the reduction exceeds the amount payable, any later use of the total still sees the uncapped figure.

In step 4 the code reads `finalFullReductionGive.getIsReduce()` into an `Integer` and compares it with `isReduce == 1`. That comparison unboxes, so a give configured without the flag throws a NullPointerException instead of being treated as "no reduction". A null should mean the same as not reducing, so I check `null != isReduce` before the comparison. I keep the existing `== 1` check rather than switching to `Integer.valueOf(1).equals(...)`, so the change stays small and readable.

Further down, when `totalReduce` exceeds `shouldPayPrice`, only `promotionGiveVo.setReduce(shouldPayPrice)` is capped. The local `totalReduce` keeps the larger value. I assign `totalReduce = shouldPayPrice` in that branch so any later use of it in the method probably agrees with what was set on the VO. Tests should cover a give with a null isReduce (no exception, no reduction added) and a reduction larger than the payable price (the reduce is capped at the payable price).